The RecyclerView adapters in the rewards screens name their overridden callback parameters with the opaque `i2`. That hides whether the int is an item position or a view type. Reading and maintaining these adapters is harder than it should be. The parameters should carry names that match the RecyclerView contract, and behaviour should not change.

In CashRecordAdapter, `onBindViewHolder` takes `i2` and uses it straight away as an index into `recordList`. The null-check message right after it even reads "mRecList[position]", so the value is clearly the adapter position. `onCreateViewHolder` also takes an `i2`, but in the part of the method I can see it only inflates `R.layout.rec_item_cash`. That int is the view type, and with a single layout it probably goes unused. I'll rename the first to `position` and the second to `viewType`. Those are the names RecyclerView's own signatures use, so anyone comparing against the framework docs sees a direct match.

This is a pure rename of locals. Java overriding depends only on parameter types, so dispatch is unchanged, and the one use of the position goes to the same `get` call. GoodsAdapter, InvitorAdapter and AmountRecAdapter follow the same pattern, and I'll give them the same names so the adapters stay consistent. Any remaining adapters still need a look. No new test logic is needed. Existing binding tests, if there are any, should still pass, and a check that each row binds the item at its index covers this.